On the change-username screen, a failed submission leaves the submit button dead. This happens on a network error, a server rejection, or an unreadable response. The user sees the error dialog but cannot try again without leaving the screen. The button should work again after any failure.

Somewhere before the request goes out, the submit flow probably calls setClickable(false) on submitButton to block double taps. That needs confirming in the click handler. Nothing turns the button back on afterwards. On success this is harmless, because the activity leaves through backPage(). The three failure outcomes are different: onFailure with an ApiException, a response whose code is not a success (shown with the server's msg), and an exception while parsing (shown with toast_fail_change_user_name). Each of them leaves the user stuck on the screen with a dead button.

I'll restore clickability in each failure branch, just before showDialog, and not after every response. Re-enabling on success would reopen a brief window for a second submit while the page closes. The only other option the code suggests is a shared finally, and it would hit that same success case. A test should drive each of the three failure paths and assert that submitButton is clickable afterwards. It should also assert that the success path still calls backPage.